On the account cancellation screen, typing in the reason box turns the submit button on even when no reason option is selected, or when a fixed option other than "其他原因" is picked. Clearing the text also turns submit off under a fixed option. This lets the user submit without a chosen reason. Text input should only control the submit state while "其他原因" is the selected option.

Right now afterTextChanged on the input box sets the submit state from the text alone. Empty text greys out mSubmit and disables it. Non-empty text stores mElseReason and sets the pink background and enabled state. The existing comment already says this: typing before picking an option enables submit while mText is still empty. Clearing the box after picking option 1 or 2 also wrongly disables submit. The cause is that the listener never checks which option is active. The check handlers set mText, so I can guard the two button-state blocks with "其他原因".equals(mText). I'm guarding inside the listener rather than removing or adding the listener per option, because it is attached once in setup and that is simpler. I leave the mElseReason assignment unguarded so the typed text is still captured. I also update both comments to match the new behaviour.

One thing I still need to check is the mCheck3 click handler. When option 3 is picked with text already in the box, that handler should probably decide the initial state itself, because no text-change event will fire. Tests should cover these cases. Typing with nothing selected keeps submit disabled. Typing and then clearing under option 1 leaves it enabled. Under option 3, the button follows whether the box is empty.